The shared base fragment and base view model now use a single, consistent set of names for the view-created hook, the binding accessor and the loading indicator. The home page fragment still calls the old hook, binding field and loading/unlocking calls, and imports the permission helper from its old package, so it no longer builds or plugs into the base class. Bring the home page in line with the other screens so the map, location and simulated unlock flows keep working: a loading indicator appears and disappears around locating and unlocking, and the ride timer resumes after the view is recreated.

Right now the home page fragment overrides onViewCreated5 and reaches its layout through mViewBinding for the page, viewModel, lifecycleOwner, the map, LangLatLocation, img, title and Location views. The locate flow calls showLoading("定位中...") and then hideLoading in both the success and error callbacks. The simulated unlock calls showUnlocking on the view model, waits 5000 ms, then calls onUnlockFinished before the success toast. PermissionHelper is imported from a bare permission package.

The base fragment has been reshaped. BillingFragment, ResultFragment, ReportFragment and ManualFragment now declare typed generics on MYBaseFragment, LoginFragment does the same on AhzyMineFragment, and all of them override onViewCreated2. They read the layout through binding and override getViewModel. HomePageFragment already declares MYBaseFragment<FragmentHomePageBinding, HomePageViewModel> and uses getViewModel, so the hook, the binding accessor and the loading calls are what remain stale. The permission helper now lives under com.welsalia.permission, which matches the com.welsalia.base.arch package the other screens import from.

I will rename the calls rather than add forwarding shims in the base class. Every other fragment is moving to the same names. Keeping onViewCreated5 or mViewBinding alive would leave two names for one thing, and a hook that is never called would fail without any error. On the view model side, the unlock wait is only a loading state with a message, so the generic showLoading("开锁中,请稍后") and dismissLoading fit it. A special unlocking pair is not needed. I still need to confirm that the base view model exposes both calls with those signatures, and that HomePageViewModel has no other unlocking-specific logic that would be lost.

Ordering matters inside the hook. super.onViewCreated2 must run before binding is touched, because the base setup is what makes binding usable, and the other fragments keep the same order. mapView.onCreate(savedInstanceState) must still run before mapView.map is read into aMap. The non-null assertion on that map is unchanged, so a MapView that returns no map still throws as before. The later read of binding.map.map.mapContentApprovalNumber for addressText keeps its current behaviour. The onResume branch that hides Location once fine-location permission is granted keeps its logic too, and only its view access changes.

Beyond the code, the comment next to the SpHelper write of unlock_time names the hook that resumes the ride timer, so it has to say onViewCreated2 or it will mislead. I should search the project for remaining onViewCreated5, mViewBinding, hideLoading, showUnlocking and onUnlockFinished references, and for other imports of the old permission package. HomePageViewModel probably still defines showUnlocking and onUnlockFinished, and those should be removed or checked for other callers.

A test should confirm that locating shows the loading indicator and dismisses it on both success and error. It should confirm that the unlock path shows "开锁中,请稍后", dismisses it after the delay, then shows "开锁成功" and stores unlock_time. It should also confirm that a recreated view picks up that stored time to restore the ride timer and cost. Beyond that, the project has to compile with every fragment on the new base API.